Waiting for the Sytelin chat client to connect with a timeout is unreliable. If the client is already Connected at the moment the wait starts, or reaches Connected before the listener is in place, the wait never sees the transition and sits until the timeout, then returns false. If the caller is cancelled while waiting, the temporary connection listener stays registered and the background wait keeps running. A listener that fires Connected more than once could also try to resume the same wait twice. The wait should return true as soon as the client is connected, and it should always clean up after itself.

Right now awaitToConnect registers a ConnectionEventListener under a fresh UUID key. It resumes the continuation only when onConnectionStateChanged reports Connected. The outer function checks the connection first and returns true early, but there is a window between that check and the listener registration. If the state flips to Connected inside that window, nobody resumes, and withTimeoutOrNull eventually gives null, which becomes false. A second Connected callback would call resume again on an already resumed continuation, which throws.

Cleanup is also fragile. The async block is started in its own CoroutineScope with a SupervisorJob. If the caller is cancelled during await(), execution never reaches ClientWrapper.clientListeners.remove. The listener leaks, and the detached coroutine keeps running until its timeout.

The fix has three parts. First, after registering the listener, I re-check ChatClient.getClient().connectionState so a transition that happens before registration is still caught. Second, both resume paths go through a single AtomicBoolean compareAndSet, so only one of them, or the first of several callbacks, resumes. A `continuation.isActive` check would not be enough, because two threads could both pass it. Third, I keep the Deferred, await it inside try, and in finally cancel it and remove the listener. That covers success, timeout and caller cancellation. I keep the separate scope instead of restructuring into the caller's scope, to limit how much changes. Cancelling an already completed deferred is harmless.

Tests should cover four cases: the client is already connected when the wait starts, the client connects after the listener is registered, and two Connected callbacks arrive without a crash. The fourth is that after a timeout or after the caller is cancelled, the listener key is gone from clientListeners.